The project reports screen has modules for main business income (主营业务收入) and taxes (税金), but the tests do not show that they lead anywhere useful. Tapping income should open a landscape web report listing the project's business contracts of that type. Tapping taxes should open the project's business tax list with its total. Finance staff rely on these figures.

Other report modules in this test class already open a landscape web report, and each test checks the loaded URL and the rows the stub server returns. For income and taxes the wiring is what I need to pin down. Income should load Urls.BUSSINESS_INCOME_LIST with the project id (2 for the seed project) and show contract 1501. The right_iv header icon should be visible there, probably for adding or filtering. Taxes should load Urls.BUSINESS_TAX_LIST, show row 1601, and render the total "合计 135000.00". I reuse the existing openReport, loadedUrl, param, rows and fetch helpers rather than writing new plumbing, so the tests read like their neighbours.

The stub server probably needs seed data for the income contract and the tax entry. The same seeding also adds a payroll work, "11月工资发放审批". That extra work raises the recent-work count in other tests from 16 to 17, and the paged total from 17 to 18, so those assertions must move. Work-list, recent-work and approval tests should check that the payroll work opens its salary bill. They reach param, rows and fetch statically from this class, so those helpers probably need to be static and accessible.